The "off for alarm" setting's OK button runs its own private save inside the dialog, while the app's shared settings click handler has a save path for this same setting that no longer matches the current dialog or the current app state. That leaves two copies of the rules, and the app-wide state offers no view of whether the setting is on or what its interval is. I want this dialog to save through the one shared path. Invalid times should still keep the dialog open and store nothing. The interval should be kept only when both times are valid. The settings screen should still refresh its summary after each save.

Right now DialogOffForAlarm wires its positive button to a private save(dialog). That method shows a long toast with error_invaild_time and returns when isInputValid() fails. Otherwise it dismisses, writes the checkbox to KEY_OFF_FOR_ALARM, and writes "start~end" to KEY_OFF_FOR_ALARM_INTERVAL only when isTime holds for both. Then it invokes a Kotlin lambda listener. Case 8 of CheckClickListener encodes the same rules in the same order, but it is written against AlarmOffDialog, AlarmOffSettings and AppContextHolder. So the rules live in two places, and the shared one points at the wrong types.

I'd rather keep the single implementation in CheckClickListener than keep patching the Kotlin copy. Case 8 already states the behaviour carefully. The checkbox is always persisted. The interval needs both times to pass isTimeFormat and isTimeInRange. The listener fires even when the interval was not stored. So I point case 8 at DialogOffForAlarm, at AppState.prefs for storage, and at CoreApplication for the toast context. I also give AppState offForAlarm and offForAlarmInterval properties so the checkbox and interval are mirrored into app state. The dialog then only sets a CheckClickListener(this, 8) on its OK button and keeps a reference to the shown dialog.

Because Java now reaches into the dialog, its members must be visible from Java. checkAlarm, editStartTime, editEndTime and listener become @JvmField. The listener becomes a fun interface, Listener, with onSaved(), so Java can call it. A dismiss() method closes the stored dialog. SettingActivity must switch from a bare lambda to DialogOffForAlarm.Listener { … }. I still need to check that isInputValid is public and that isTimeFormat and isTimeInRange are reachable as statics from Java, likely needing @JvmStatic. I also need to check whether they accept exactly what isTime did. If not, the rule for keeping the interval shifts slightly.

A test should pin down the following. Invalid input leaves the dialog showing and both keys untouched. Valid input with a blank or malformed time still stores the checkbox but keeps the previous interval. Two valid times store "start~end", and AppState reports it. The dialog is dismissed before anything is stored. The listener fires once per successful save, so the settings summary refreshes.